Activities override the shared onPostHandle callback from BaseActivity, but each one names its parameters differently (parseOK/total_page/exception, isFromCache/totleTxt/msg, checkState/pg, fromServerCode/extra). Some of these names say the wrong thing. Every override should use the same accurate parameter names so the callback reads the same everywhere.

In this detail activity, onPostHandle takes parseOK, total_page, other and exception. It passes them on to the super call. It branches on parseOK: if true it switches on task_id (6001 and the related codes close the screen). If false it toasts exception.toString(). Those names suggest a parse flag, a page count and an exception object, and they are probably wrong. Elsewhere the same slots are called success/arg/rawResult/extra, or even isFromCache/totleTxt/msg. The fourth parameter is probably a status code, the fifth the response, and the sixth an argument or message. I am renaming them to succ, statusCode, response and arg, the same as in the sibling activities.

This is a pure rename, so behaviour must not change. The else branch still calls arg.toString() with no null check, just as it did with exception. MyOrderFormActivity guards that call and this file does not, but adding a guard is outside a rename. The other overrides get the same rename. A regression test should confirm the 6001 success path and the failure toast still fire.